When a guest user registers, a failure while putting the guest token into the analytics global attributes makes the whole registration call fail. The guest is already saved and logged in by then. Analytics trouble should no longer break registration, and the user should still be returned.

In RegisterGuestUserProcessInteractor, the guest token is saved and the guest is logged in. After that, a child coroutine is launched inside withContext's scope to call putGuestTokenInAnalyticsGlobalAttributesInteractor. Because that child belongs to the scope, invoke waits for it, and any exception it throws fails the scope. The caller then gets an error even though login already succeeded. I want to keep that waiting behaviour, so I am leaving the launch in place. What changes is that the analytics call gets wrapped in a try/catch that ignores ordinary exceptions. CancellationException has to be rethrown, because swallowing it would break cooperative cancellation of the child when the outer scope is cancelled.

I could make the child independent with a separate scope or a SupervisorJob. That would change when invoke returns and is more machinery than this needs. AfterLoginUserProcessInteractor gets the same treatment around configAnalyticsUserIdInteractor, where the error is logged. Here the failure is only ignored, probably because no logger is used in this class. A test should make the analytics interactor throw and check that invoke still returns result.user. A second test should check that cancellation still propagates.